The reader for Handygames .lng files has two faults. Opening a file by name leaves the file handle open after the read. A file whose size field is below 2 is not rejected: the stream is closed, and parsing then goes on anyway. Both should fail cleanly: release the file every time, and report a corrupt header as an IOException.

Today readPak(String) wraps a new FileInputStream and passes it to the stream overload, but nothing closes it except the bad-size check in the stream overload. This holds the file open, which can block deleting or rewriting it, for example when the tests write and then read in a temp folder. I'll use try-with-resources here rather than closing inside the stream overload, because the caller who opens a stream should be the one to close it. In the stream overload, the size check has no braces, so only in.close() is guarded. When the two-byte size minus 2 is negative, the stream is closed, and execution still falls through to new byte[length_left] with a negative length. That throws a NegativeArraySizeException, not a clear I/O failure.

I'll add braces and throw IOException after closing. The readPak methods already declare throws Exception, so no signature changes. A test should feed a header whose size value is 0 or 1 and expect IOException. Alongside this, the writer gets matching fixes so that its output round-trips through this reader.